The dominator tree class does not compute immediate dominators. Its computeIDom step is empty, so the inner tree stays as created and no vertex records a dominator. Anything that asks this class for dominance information gets nothing useful. I want each reachable vertex's immediate dominator worked out from the depth-first spanning tree, with the root having none. The inner tree should then reflect those relationships, with every vertex linked under its immediate dominator. Without this the class cannot serve as a dominator tree at all.

Right now computeIDom does nothing, so every DomVertex keeps a null idom and innerTree never receives edges. The class already holds a DFST, dfst, with reverse-postorder iteration through topOrder, preorder through forwardDiscovery, and per-vertex finish times. That is what the iterative Cooper–Harvey–Kennedy algorithm needs. I prefer it over Lengauer–Tarjan because it is short, and its ordering helpers already exist. If dfst has no root I return early.

I walk vertices in topOrder until nothing changes. For each vertex I combine only the predecessors that are the root or already have an idom, merging them pairwise with intersect. The root keeps a null idom, so I skip assigning to it. Intersect climbs whichever finger has the smaller DFST finish time, since a smaller finish means later in reverse postorder. It loops until both fingers meet. Because a vertex's idom is processed before it is used, and the root has the largest finish, the climb should end at the root at worst. That holds only if predecessors unreachable from the root never reach intersect. The check that a predecessor is the root or has an idom covers that, since unreachable vertices never get one. Probably getLocalDom must return a DomVertex for every graph predecessor, which I should confirm.

Once idoms settle, I add the root to innerTree with a null parent and store its tree vertex. Then I go in forwardDiscovery order and attach each vertex under its idom's contents. Preorder matters here: in a DFS tree every dominator is an ancestor, so it is discovered earlier and the parent already exists in innerTree. Tests should cover a diamond, where the join is dominated by the entry. They should also cover a loop with a back edge needing a second pass, and a vertex reached only from an unreachable node.